Several screens, including the paginated "more backgrounds" list, still extend the older frame base activity, while the rest of the app has moved to the shared ad-aware base activity in the ads UI package. Two base classes offer overlapping helpers for connectivity checks, navigation and interstitial ads, which makes the screens inconsistent and harder to maintain. This screen should run on the shared base, and its offline handling, retry and page loading should behave exactly as before.

Right now `ThumbMoreBackgroundActivity` extends `BaseActivity` and uses its `isInternetAvailable` helper in three places. In `onCreate` it decides whether to show the progress bar, clear `backgrounds` and load page 1. Inside the "TAP TO RETRY" click handler it checks again before reloading. In `onStart` it picks between the scroll view and the empty-state text. I want this screen to extend `ActivityCallableRunner`, as its siblings `ThumbStickerActivity`, `ThumbBackgroundActivity`, `ThumbnailSaveActivity` and `instaSavedActivity` will. The equivalent check there is `isNetworkAvailable`, so all three call sites switch to it. I could keep `BaseActivity` and have it forward to the new helpers, but that keeps two parallel base classes alive, and removing that overlap is the whole point.

The control flow itself stays the same. The retry listener is still attached only when `noDataText` reads "TAP TO RETRY" at that moment in `onCreate`. Page 1 still starts from a cleared list. I still need to check the rest of the file for other `BaseActivity` helpers, such as a toolbar setup call, since sibling screens swap `setUpToolbar` for `initScreen`, `runAfterAd` for `showInterstitialThenRun`, and `navigateTo` for `openActivity`. I also want to confirm that `isNetworkAvailable` probably answers the same way as the old check on the same connectivity state. A test should pin down three cases: offline at start shows the retry text and no load, and online loads page 1 with an emptied list; a retry after coming back online reloads.